In YearFragment, the array that holds the pieces of a split "year:make:model:engine" filter has a misspelled, unclear name. It should read clearly, saying that each element is one navigation level, so the selection code is easier to follow and maintain. Behaviour must not change.

When the filter string is valid, the code splits it on ":" into an array called sliptTxt. That looks like a typo for "splitText", and it says nothing about what the pieces are. Indexes 0 to 3 give yearSel, makeSel, modelSel and engineSel. These then go into dbWrapper.getYear, getMake and getModel. I want to rename the array to levels, because each part is one level of the year/make/model/engine hierarchy that the comment above describes. Naming the array after its role, rather than after the act of splitting, fits with the *Sel variables.

This is a purely local rename. The array is declared and used only inside this block, so nothing else in the file or project needs to change. The indexing stays exactly as it is. That includes the existing assumption that the filter always has four parts. A filter with fewer colons would still throw at the first missing index of levels, just as it does now. Changing that is a separate concern, and I'm not taking it on here. A test would only need to confirm that a well-formed four-part filter still resolves the same year, make and model items as before.